In the video list adapter, taps can report the wrong row. When a new list moves a row without rebinding it, tapping that row sends the position it had when last bound. In the selectable layout, the wrong row can also end up highlighted. Separately, a recycled row whose new video already carries a bitmap can briefly show a stale thumbnail, or have it overwritten, when a Glide load started for its earlier video finishes late. Taps should report the row's current position, and thumbnails should always match the row's video.

Right now bind(model, position) captures `position` in the click lambdas. For the plain video row, onClick gets that captured value. For the selectable row, both onClick and `selectedPosition` get it, and then `pre` and the new position are passed to notifyItemChanged. RecyclerView does not rebind a row just because it moved, for example after notifyItemMoved or a diff that only shifts items. So the captured value goes stale, and the row that is reported or recolored is the wrong one. I'll read `bindingAdapterPosition` inside the listener instead, at tap time. I'm choosing that over rebinding everything on each list change, which would be costly and still racy. The edge case is a tap during removal, when `bindingAdapterPosition` can be NO_POSITION (-1). Setting `selectedPosition` to -1 and calling notifyItemChanged(-1) is probably not desirable, so a guard deserves a look. The class doc should also say the position comes from tap time.

For thumbnails, the bitmap branch sets the image directly and skips Glide entirely. A request still in flight for the view's earlier video can then land afterwards and replace the correct bitmap. Clearing Glide on `ivThumbnail` before setImageBitmap cancels that request. The Glide branch already replaces any earlier request for the view on its own.

A test should move a row without a rebind, tap it, and check that onClick and the highlight use its new index. A second test should bind a row with a URL and then rebind it with a model holding a bitmap, and the bitmap must still be showing after the first load would have finished. Callers of onClick should also be checked for any reliance on the old bind-time value.